When the active user changes, the user extra cache gets rebuilt against a new user's database. Any caller still holding the old instance then reads and writes extras through the new user's repository. Each instance should keep using the repository for the user it was created for, so extras never go into the wrong user's store.

Right now `saveExtra` and `getExtra` are synchronized on the instance but go through the static `db`. The initializer reassigns `db` to a new `UserMsgConfigRepository` for `str + "_users.db"` every time it runs. An instance created for one user therefore ends up talking to whatever repository was bound last. The comment even says a replaced instance has its own monitor but still shares the static db, so the lock gives no real isolation.

I'll give each instance a volatile `repo` field and set it right after assigning `db`. The two methods then use `repo`. I'm keeping the static `db` because other code may still read it, and that needs a look. Volatile makes the assignment visible to threads that call in later. One edge case: if the repository constructor throws, the exception is caught. In that case `repo` probably stays unset or keeps its old value, and I should check that. A test should build the cache for user A, hold onto it, then bind user B. It should then assert that saves through A's reference still land in A's database.